The code uses a local Result3 wrapper, whose boxing helpers do the same job as kotlin.Result: it wraps a value or a failure and checks exceptionOrNull. We want that wrapper gone and every call site to use kotlin.Result's own representation. The behaviour should stay the same, and we avoid maintaining a second Result type.

In ObjectStrings, the continuation-to-string fallback builds "continuation@hash" inside a try. It boxes either that string or ResultKt.createFailure(e) with Result3.of. It then calls Result3.exceptionOrNull to decide whether to fall back to the class name plus '@' plus the hash. kotlin.Result is an inline class, so the boxing call can be dropped entirely. On success the raw string is stored in the Object. On failure the value from createFailure is stored, which is probably a Result.Failure. The exceptionOrNull check then becomes an instanceof test on Result.Failure that reads its exception field. The Result.Companion locals can stay as they are, only retyped. I need to import kotlin.Result.

The final (String) cast is unaffected, because the failure branch always replaces result with a string. The same rewrite applies to ThreadStateExporter, EarlyCrashSyncer, NetworkLatencyMapper, ImmediateCrashUploader and ScreenshotLogRecorder. ImmediateCrashUploader's Result3.throwOnFailure becomes ResultKt.throwOnFailure. The Result3 class itself probably goes away afterwards, and that still needs a check. A test should cover a continuation whose toString throws, to pin the class-name fallback, and a normal continuation, to pin the "@hash" output.